The departures UI code still refers to Compose types through short, unclear names: the composer, the modifier, the lazy item scope, and the scroll state that the stop chips animate. These should be the real Compose types instead. Then the head-sign item lambda and its click action can be read, and their types can be checked against the screen that builds them.

StopCardItems is a four-argument lambda for a lazy list item. It draws one head sign per route, and each sign is clickable. It keeps a list-state field typed as V0_2 and imports Composer, Modifier and LazyItemScope from the packages F, Q and q. In the departures screen, the state it receives comes from U0_2.b(composer), and that screen is moving the value to ScrollState. SelectStopAction, the click action that launches the scroll animation, is also switching its field and constructor to ScrollState. So the listState field and the constructor parameter here must become ScrollState too, or the types will no longer line up. The imports should point at androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.foundation.lazy.LazyItemScope.

Behaviour stays the same. Only the declared types change. I will leave V0_2 and the other short imports in place for now, because other references may still need them; whether V0_2 is still used needs a look later. Other callers that build StopCardItems probably need the same type, so I will check that the whole project compiles. A test should confirm that tapping a sign still runs the scroll and the selection.